The custom keyboard view refers to its own nested listener interfaces, DrawListener and LetterClickedListener, through the redundant outer-class qualifier LetterKeyboardView. This adds noise and draws IDE warnings. The references should read plainly, with no change in behaviour or public API.

Inside LetterKeyboardView, the two listener fields and their setters, setOnLetterClickedListener and setOnDrawListener, write the types as LetterKeyboardView.DrawListener and LetterKeyboardView.LetterClickedListener. Within the enclosing class the simple names resolve to the same nested types, so the qualifier does nothing except make the code longer. This is part of a wider cleanup: PlayerView has the same pattern with PlayerListener, plus a needless ImageView cast around findViewById. WordView's generateLine keeps a leftover temporary ViewGroup variable.

I'll use the simple names only inside the class body. Callers in other classes still need the qualified form, or an import, so nothing outside changes. The method signatures are identical after compilation because the types are the same. The one thing to check is that no import or other type named DrawListener or LetterClickedListener shadows the nested ones. If the file compiles, that is settled. No new test is needed, since behaviour is untouched.